The screen-starter harness no longer launches every declared screen cleanly. Several calls to screen openers do not match what those openers currently accept. The sample order and article objects leave out fields that the detail, list and order screens read, so those screens likely crash or show blanks. The share screens' base activity is declared but never opened. The harness should compile against the current openers and hand each screen realistic data. Every declared activity, including the share base screen, should be reachable, so the smoke run covers the whole app again.

The harness builds small fixture beans and opens each screen through its static starter or a `UIHelper` method, wrapping each launch in a `start(name, Runnable)`. Some launches record their intents in an `intents` map keyed by class name. Three starter calls look out of step with the rest of the project. `FileDownloadActivity.startMe` and `HorizontalImageViewerActivity.startMe` are handed the bare `List` from `Arrays.asList`. The starters probably declare `ArrayList<String>`, likely because they pass the list through an intent as a string array-list extra. `UIHelper.startActFoundListActivity` is called with a title, an empty string, an id, a boolean and null. That shape probably no longer exists, and the current method likely takes a title, an id and a list of `Cat`.

For the two image and file screens, I'll wrap the lists in `new ArrayList<String>(...)` and leave the starters alone. Changing their signatures would touch real callers for the sake of a test harness. For the found-list screen, I'll build one `Cat` with cid 11, name "手工" and subTypeId 11. I'll pass it in an `ArrayList<Cat>` with the title "手工" and id 11. That matches the category search launch just above, which uses 11 and "手工", so the screen gets a category it can render. Passing null or an empty list would probably just crash the tab setup or leave the screen empty, and then the run proves little.

The fixtures are the second problem. The order product sets count, price and title but not `nonRefundable`. The screen probably compares that string, so I'll give it "0". The communication fixture has no nickname, time string or favored, followed and collected flags. The detail screen likely parses the time and switches on the "yes"/"no" flags, and a null there would throw. I'll set plausible values: "no" for the three flags and a timestamp in the "2025-03-10 12:00:00" format. The conversation fixture used for trips gets a nickname, an empty avatar, a baby-age string and creation and weibo times for the same reason. An empty avatar string should make the image loader fall back to a placeholder, but that still needs checking.

Next is `ShareBaseActivity`. It is declared in the manifest but no code opens it directly. `OplatformUtil` opens its subclass `ShareActivity` with a set of extras, and the base class reads those same extras. Rather than rebuild those extras by hand and risk drifting from `OplatformUtil`, I'll copy the intent recorded for `ShareActivity`, retarget it with `setClass` to `ShareBaseActivity`, and store it in `intents` under the base class's name. One edge case matters here. This only works if a launch earlier in the run recorded the `ShareActivity` intent, probably the invite share popup just before it. If the map lacks that entry, the copy constructor gets null and fails. So the new step has to run after the share launch, and I need to confirm which key that launch records under.

Nothing else in the project should need to change, since all of this stays inside the harness, and I'll add the `Cat`, `ShareActivity` and `ShareBaseActivity` imports. A run of the harness should show that the file and image screens receive their single-item lists and that the found-list screen opens on the "手工" category. It should also show that the order, communication and conversation detail screens open without null-field crashes. Finally, `ShareBaseActivity` should appear among the launched screens with the same extras as `ShareActivity`.